Code elsewhere reaches the news router through `RouterServices` as the property `newsRouter` and the calls `newsRouter()` and `getNewsRouter()`. Today only `getMetaService()` exists, so those callers do not resolve. They need to work from both Kotlin and Java and return the same shared router.

Right now the `RouterServices` companion exposes the router only through `getMetaService()`, a `@JvmStatic` function returning `providerLazy.value`. Callers that use the other spellings fail to compile. I don't want a second lookup or cache. Every new accessor should read the same `providerLazy`, so all names share one instance and one first-access initialisation. This is probably part of a wider pass that makes callers' expected names resolve, similar to the new accessors in `ServiceHolder`, but the other call sites still need a look.

The catch is that a Kotlin property `newsRouter` gets the JVM getter `getNewsRouter`, which would clash with an explicit `getNewsRouter()` function. So I give the property getter a different JVM name, `newsRouterValue`. Kotlin code still writes `RouterServices.newsRouter`, and Java calls the static `getNewsRouter()` or `newsRouter()`, both `@JvmStatic` like the existing method. A test should check that all the names return the very same object as `getMetaService()`, and that a Java caller compiles against the static forms.